Removing a saved barcode scanner does not report a meaningful analytics event. The tracking call carries no event at all, so the removal cannot be told apart in analytics. It should record that the barcode scanner type changed, so the usage data reflects this user action.

In BarcodeScannerRemovalTask, after deviceSettings.removeBarcodeScanner is passed the saved scanner's address, the code calls Analytics.Companion.getInstance().track() with no arguments. It then posts a DeviceSettingsChangedEvent and clears fragment.savedScanner. The empty track call records nothing about what happened. I want to pass an AnalyticEvent built from AnalyticEventName.BarcodeScannerTypeChanged. That name already exists in the analytics package, so I reuse it rather than adding a removal-specific name. The AnalyticEvent type's "unnamed" package is unclear, but it is what this call needs.

The ordering stays the same. Tracking still happens after the removal and before the session event and the clearing of savedScanner. The call still runs when the scanner is null, because only the address argument depends on it. No other file needs to change. A test should check that a removal calls track once with an event named BarcodeScannerTypeChanged, including the null-scanner case.